The custom scrollable tab row in the dashboard header cannot be read or maintained. Its sizes, animation spec, surface, scroll state, layout call and measuring and placing steps all go through short, meaningless identifiers that do not say what they do, and the file depends on those opaque imports. Nobody can safely change tab padding, indicator behaviour or divider placement. I want the row written against the standard Jetpack Compose APIs, so it builds cleanly and reads clearly. Measuring, placement, the indicator, the divider and auto-scrolling to the selected tab must all behave as they do now.

The composable works like a scrollable tab row. A surface holds a subcomposed layout. That layout measures every tab, takes the largest intrinsic height as the row height, and lays the tabs out left to right with a padding on each side. It then places the divider so its bottom edge sits on the row height, places the indicator over the full row, and hands the tab positions to PdpSpecsComposable so the selected tab scrolls into view. All of this is expressed through names like i_2.l, m_2.c, r2_2.a, i1_2.a, L, q0, M0, H0, l and D. Their meaning is unclear on their own and has to be inferred from how they are used. The comments even cite t(Int.MAX_VALUE) and M0 as if those were concepts.

From the usage the mapping is fairly clear. i_2.l(60) is a 60 dp value and k_2.l with h0_2.c() is a 250 ms tween with FastOutSlowInEasing. r2_2.a is a material3 Surface. m_2.c() is rememberScrollState. i1_2.a is SubcomposeLayout, L is subcompose and t is maxIntrinsicHeight. q0 is measure, M0 and H0 are width and height, and l(x, y) is placeRelative. D converts to Dp and l0 is roundToPx. b is layout, constraints.d is copy, and b_2.b.c is Constraints.fixed. The nested modifier call is, reading inside out, probably fillMaxWidth, wrapContentSize(Alignment.CenterStart), horizontalScroll(scrollState), selectableGroup and clipToBounds. I keep that order so the scroll container wraps content and clips the same way. I rewrite each call in place rather than switching to material3's own ScrollableTabRow. The tab row exposes its own tabPadding, uses PdpInfoComposable positions and relies on the PdpSpecsComposable scroll logic, so swapping implementations would change the API and the behaviour. Surface names its background parameter color, not containerColor, so that argument is renamed while it still receives containerColor.

The types this file leans on need to exist under the names it uses. PdpInfoComposable holds left and width as Dp. PdpRatingComposable provides the default container and content colours, the secondary indicator and the Modifier.d extension that animates the indicator's offset and width. PdpSpecsComposable takes a Density, the edge offset in pixels, the positions and the selected index. Passing this@measure works because the subcompose measure scope is a Density. tabPadding changes its type to Dp, so callers passing a value probably need a quick look. Other dashboard files get the same treatment in this pass, with real Alignment, Color, ContentScale and FontWeight values.

For edge cases, with no tabs the fold leaves the row height at 0 and the width at twice the padding. PdpSpecsComposable uses getOrNull on the selected index and returns early when nothing matches, so it skips its scroll calculation. It also does nothing when the selected index has not changed. Every tab is measured with a minimum width of the tab height and with minHeight and maxHeight both fixed to the row height, so tabs share one height. The divider is measured at exactly the layout width with minHeight 0. The indicator gets fixed constraints of the full layout size, and it is subcomposed after tabPositions is filled because it reads that list.

I also refresh the comments so they name maxIntrinsicHeight and width instead of the opaque names. The worked example, padding 10 with tabs of 100 and 120 giving 240, stays as it is.

A test should pin down the layout arithmetic: width equals twice the padding plus the sum of tab widths, and height equals the tallest intrinsic height. It should check that tab positions in Dp match the placement offsets starting at the padding. It should confirm that the divider's bottom meets the row height and that the indicator spans the full row. It should also check that changing the selected index animates the scroll so the chosen tab is centred within the scroll range.